The Facebook login path on the access screen has no test coverage. The existing tests check which screen follows a login, but nothing checks what happens when a user taps "login with Facebook" and the SDK activity closes without success. We want a test that pins this down: the user should see a "Login cancelled" message on the access screen instead of silently getting nothing.

The access choice screen built by the test's access(isLogin = true) helper shows a Facebook login button. Tapping it starts an activity for result, presumably the SDK's FacebookActivity. Under Robolectric no real Facebook session exists, so the SDK activity probably finishes quickly and reports back whatever result it sets. The present tests only cover the route to OnBoardingActivity or MainActivity, so the result handling for the Facebook flow goes unchecked.

I'll add a test that taps the button and pulls the pending intent with nextStartedActivityForResult. It builds FacebookActivity from that intent and lets the looper settle with AccessTestSession.settle. Then it asserts the SDK activity is finishing. It feeds the SDK's real resultCode and resultIntent back through receiveResult, because a hard-coded RESULT_CANCELED would not reflect what the SDK does. The test ends by waiting for "Login cancelled" on the choice screen. The edge case is the SDK closing without a token. If the screen maps that to a different message, or to none, the test fails. I still need to confirm that the text and the waitForText helper match the current behaviour. The test also needs imports for FacebookActivity and assertTrue.